Argument checks and mapper contracts are spread across duplicate helpers: Preconditions2, Checks and a separate Mapper interface. Consolidate so ArtistPageMapper and its sibling classes use the one shared Preconditions utility and the common Function interface. That way behaviour and types are uniform across the codebase.

ArtistPageMapper currently implements Mapper. Its apply method casts the input to OfflineItem, reads getPlaylist, and calls Preconditions2.checkArgument on playlist.isPresent(). It then builds an ArtistSection through the factory, with a page key from the item's position and 3. Sibling classes such as PlaylistPageMapper and the crop strategies use the same duplicate helpers. The cleanup is to standardize on one Preconditions class and one Function interface rather than keep parallel copies.

In this file I import Preconditions and Function, switch the implements clause, and swap the checkArgument call. The cast, the entity type and the page-key arguments stay untouched, and an empty playlist should still make checkArgument throw. I need to confirm that Function's apply signature matches the existing apply(Object), and that callers typed against Mapper are updated. A test should assert that an item without a playlist still fails the argument check, and that a present one yields the ArtistSection.